The mall page crashes if the market index request returns after the fragment's views are gone. When a load yields no items, the list still offers "load more" on a first-page empty result. A later empty page also advances the page counter, so subsequent loads skip pages.

In the onSuccess callback of getMarketIndex I use refreshLayout and the adapters directly. If the user leaves the fragment before the response arrives, those views are probably already released, and the callback dereferences null. Returning early when refreshLayout is null is the simplest guard. It also avoids touching isFirstLoad or the data for a view that no longer exists. I prefer this over cancelling the request, because the callback is the single place where the views are used.

In the empty-result path, the branch that clears classItemDel and noData2 and shows noData is probably the first-page case. There I also call setEnableLoadMore(false), since paging an empty list makes no sense. The other branch is a later page that came back empty. There I undo the increment with p-- so the counter matches what was actually loaded.

A test should pin down two things. First, a late response after the view is destroyed does not crash. Second, an empty page beyond the first leaves p at its previous value.